The item click listeners in the history list are typed against `ItemAdapter.ItemHolder`. The history screen's rows are `HistoryAdapter.HistoryViewHolder`, so long-press-to-delete (and the select and action clicks) cannot be wired to them. History rows should report delete, select and action clicks to the history adapter's listener.

Right now `ItemLongClickListener` keeps an `ItemAdapter.ItemHolder`. On long press it reads `holder.owner.listener` and, if that is not null, calls `onDeleteClick(holder.getPosition())`. The holder type ties the listener to `ItemAdapter`. `HistoryAdapter` builds `HistoryViewHolder` rows, so it cannot hand them to this listener. The listener logic itself is fine. Only the holder type is wrong, and the holder has an `owner` back-reference to the adapter. I'll retype the field, the constructor parameter and the local variable to `HistoryAdapter.HistoryViewHolder`. I'll leave the null check and the `onDeleteClick` call alone.

`ItemSelectClickListener` and `ItemActionClickListener` need the same retyping. `HistoryViewHolder` needs a public `owner` field pointing at the enclosing `HistoryAdapter`, and that adapter needs a `listener` field whose type offers `onDeleteClick`. I'll rename the adapter's odd override `d` to `onAttachedToRecyclerView` while I'm there. I should still check whether `ItemAdapter` is used anywhere else. A test should confirm that a long press with a null listener does nothing, and with a listener calls `onDeleteClick` with the holder's position.